The analytics helper in the integral product detail view model has a meaningless name, `sensorsExtracted`. It is called from every branch of the "redeem now" flow, but the name does not say which tracking event it reports. The order confirmation screen has a private method with the same name that reports a different event, which makes the two easy to mix up when reading traces or searching the code.

Give this helper a name that says it reports the redeem-now click event. The tracking data must stay exactly the same, including the inverted click flag.

Today the view model reports the redeem-now event through a private helper, `sensorsExtracted(detailModel, isClick, elementName)`. The helper forwards the product id, name, type, `!isClick` and the element name to `SensorsDataExecutor.sensorsIntegralRedeemNow`. Callers pass `false` on every path that turns the user away: frozen product or missing enterprise certification, sold-out stock, a frozen user, insufficient integral, a failed user-level lookup, the enterprise-authentication branches, and a per-user quantity limit of 0. The only caller that passes `true` is the one right after `conversionDialog.showDialog()`. The doc comment already warns that the executor gets the negated flag.

The name reads like an IDE's default for an extracted method and carries no meaning. It also clashes with `sensorsExtracted` in the order confirmation activity, which reports order submission. Anyone grepping for one finds both. I am renaming the helper after the event it fires, matching the executor method it wraps. In the same pass, the order activity's helper gets a name based on the order submission event. Related leftovers elsewhere get the same cleanup: placeholder field names, misspelled locals and parameters, and a redundant temporary. Apart from the redundant temporary, all of these are naming-only changes.

I considered inlining the executor call at each site instead of renaming. There are about ten callers, though, and inlining would repeat the `!isClick` inversion at every one of them. That inversion is the subtle part, and it is better documented once in the helper. I also considered flipping the parameter so callers pass the value the executor wants. That touches every call site and risks silently inverting the reported data. A pure rename keeps behaviour identical and confines the change to the name.

One thing to watch is that the new private name is the same as the static method on `SensorsDataExecutor`. Inside the helper body the call is qualified with the class name, so it resolves to the executor, not back to the helper. There is no accidental recursion. The parameter lists also differ, so there is no overload confusion. The helper is private, so every caller is inside this view model. That includes the callbacks in `reqUserAuthenticationV2`, the integral check, and the enterprise-authentication check. The compiler will flag any call I miss.

Nothing outside this class should need updating for this helper. The executor's signature and the doc comment about negation stay as they are. The `SensorsDataExecutor.sensorsIntegralPopupRedeemNow` call inside the dialog callback is a different event and stays untouched. Ordering stays the same as well. In the user-freeze branch the event is still reported before the toast. In the other branches it follows the toast or the hint dialog.

A test should pin down the reported data, not the name. For each rejected path, such as sold-out stock, a quantity limit of 0, or insufficient integral, the executor should receive the negated flag as `true`. When the conversion dialog opens, it should receive `false`. Product id, name, type and element name should pass through unchanged, including the "立即兑换" fallback the activity supplies when the button label is empty. If those expectations still hold after the rename, the analytics behaviour has not moved.